Several comments in the confirm-order activity still say that initData calls loadStore, and that mainOrderId and orderSource are passed to loadStore. The presenter method that initData actually calls is loadConfirmOrder. Anyone reading these notes about field initialization and call order is pointed at a method name that no longer applies. The comments should name the method that is really called, so the ordering constraints they describe stay trustworthy.

The javadoc on mainOrderId says it is passed to loadStore and to every pay call. The note on orderSource says it is sent unchanged to loadStore. In initView, the comment above ARouter.getInstance().inject(this) and the one above initPresenter() both name loadStore as the thing initData runs. The call in initData is loadConfirmOrder, so all four comments name a method initData no longer invokes, probably left over from a rename. The constraints themselves still hold: inject has to fill mainOrderId, and initPresenter has to create the presenter, before initData makes that call. Only the method name is wrong.

I will change the name in all four places and keep the rest of each sentence as it is. The orderSource javadoc gets longer, so I wrap it onto a second line. I won't reword or restructure these comments, because the ordering warnings are accurate and worth keeping. Before finishing, I'll search the file for any other mention of loadStore that might be stale. Nothing executable changes, so no test is needed. A build is enough to confirm nothing broke.